Several UI tests each keep their own recursive helper that walks the view tree for a list or grid matching some condition. The copies are nearly the same and differ only in the view type and the condition. That duplication should go. Each test should find its view through one shared lookup in the test host, and what every test checks should stay as it is.

HistoryAfterPlayTest has a private findHistory. It walks the decor view depth first and returns the first ListView whose adapter is a PlaylistAdapter, or null. HeadsetAndCallsTest has songList, which looks for a ListView with more than one child. PlayerSteps has findList, which looks for an AdapterView holding a given song, and grid, which looks for a non-empty GridView. All four repeat the same ViewGroup recursion. I'll move that recursion into TestHost as a generic find that takes a root, a Class of the wanted kind and a Predicate. The type parameter lets each caller write its condition against ListView, GridView or AdapterView without casting. Passing the condition as a lambda is simpler than a family of typed helpers.

In this test the call becomes TestHost.find on the decor view with ListView.class and a check that the adapter is an instanceof PlaylistAdapter. The ViewGroup import then goes unused and should be removed. The depth-first order and the null result when nothing matches must match the old helpers so the lookups stay the same. No new test is needed. The existing assertion on the first history row title stays as it is, and the suite passing again is the check.